The shared networking, user and result classes have moved to new packages: the user manager, the API callback, the API result type and the mall request builders all live elsewhere now. This main screen still imports them from their old locations, so it no longer compiles. It needs to build against the new layout with no change in behaviour. The cart badge count, the login popup check and account switching should still call the same endpoints and handle results as they do today.

Right now the screen imports UserManager from account, ApiCallback from callback, ApiResult from result, MallApi from api, and the HTTP helper ApiRequests from net. loadCartCount builds its request through MallApi.requestBasketCount() and submits it with a RequestCallback. showLoginPopup and the account-change path call the helper's get and postMap with an ApiCallback wrapping ApiResult. None of those old packages match the new layout. UserManager is now in user, ApiCallback in http, ApiResult in model, and the request builders are in app.api under the name ApiRequests.

That rename is the awkward part. The HTTP helper this file also uses is app.net.ApiRequests, so two classes with the same simple name are needed in one file, and Java has no import aliasing. I will import app.api.ApiRequests for the builder call in loadCartCount and write app.net.ApiRequests in full at the two helper call sites, get for the multipleList lookup and postMap for changeUser. The helper is used in more places here, so spelling it out there costs more. Going the other way would put the long name on the builder chain instead. The other imports, including request.RequestCallback and storage.SpUtil, stay as they are.

The behaviour should not change: the same URLs, the same username parameter on changeUser, the same onSuccess and onFinish handling that hides loading. Other screens such as SwitchActivity and MallRepository are moving to the same packages, and any remaining callers probably need the same treatment. The main check is that the project compiles. After that, a manual pass should confirm that the cart badge still updates, the login popup still appears when the preference allows it, and switching users still posts and clears the loading state.